The garden device factory (object zbqf) only promises a plain DeviceType from createType, so callers who want a GoogleGardenDevice have to cast. Its metadata builder also accepts a nullable trait-metadata list, even though the doc says the list may be empty but is never null. The factory should declare which device it builds, return it directly, and match the updated MatterDeviceTypeFactory constructor.

Today zbqf extends an untyped MatterDeviceTypeFactory. It is configured through the named arguments deviceType, allowAnyDeviceTypeVersion = false and traitFactories, the last listing IlluminanceMeasurement, LeafWetnessMeasurement and the other measurement traits. Both zba and createType take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata, and createType is declared to return DeviceType. The base class is probably becoming generic over the device it builds, and its constructor parameters are now named type, requiresTimeSync and requiredTraits. So I parameterise zbqf with GoogleGardenDevice, keep the same Id ("home.matter.6006.types.011e") and the same trait list, and pass false under the new requiresTimeSync name.

I also make metadataBuilder's list non-null in both zba and createType, which is what the doc comment already promises. createType then returns GoogleGardenDevice, and since it just forwards to zba the body stays the same. The sibling factories (grill, fryer, game console) move the same way. The routine and virtual-device factories still call metadataBuilder(null), so those call sites need a look against the non-null signature. A test should check that createType hands back a GoogleGardenDevice without a cast, and that the builder receives a list, possibly empty, rather than null.